Image-only buttons on several screens (home bar, game detail, 我的 tab, settings, login) could show their shape with no readable word on it, and nothing catches it. A new user on a 360x740 dp screen needs to see what each button says. A test should fail when a button's word is missing or blends into its fill.

TabTitlesTest already checks that a title is visible. It draws the whole root view into a bitmap, finds the title's position in the window and reads back all of the title's pixels. For buttons I need the same read-back, but only for the middle of the drawable's shape. That shape sits inside the ImageView after the image matrix and the padding are applied, so the whole view is the wrong area. Rather than copy the drawing code a second time, I'm moving it into the shared Screens base class. It takes a view and a Rect in that view's own coordinates, offsets the Rect by getLocationInWindow and returns the pixels. TabTitlesTest then passes a Rect covering the full title, which reads the same pixels as before.

The new button test maps the drawable bounds through getImageMatrix and offsets them by the padding. It takes a central box that lies inside both circles and rounded rectangles. The most common colour in that box counts as the fill, and a tenth of the pixels must differ from it by a large channel distance. The area must stay inside the root bitmap, or getPixels throws, so each button has to be shown first. HomePageTest now also waits for the gift pack to become tappable, not just shown.